The About screen test builds the About activity directly. It never checks that the settings screen's About item actually opens that screen. If the item's click wiring breaks or points somewhere else, the test still passes. The test should reach the About screen the way a user does, from settings, and still confirm that the app name and version are shown.

Right now aboutShowsNameAndVersion calls Robolectric.buildActivity(AboutUsActivity.class) with no intent. It then asserts that appName reads "阅看" and version reads "版本 1.0". That covers the layout but skips navigation. The click listener on the aboutUsItem row in SettingActivity is never exercised, and any intent data the settings screen passes along never reaches the activity under test. I want the test to follow the real path. It should set up SettingActivity, perform a click on R.id.aboutUsItem, take shadowOf(setting).getNextStartedActivity(), and build AboutUsActivity from that intent. Asserting only that an intent was fired would not be enough. Building the activity from the captured intent checks both that navigation happens and that the resulting screen renders correctly.

SettingActivity probably expects the app to have gone through startup first, so I call YueKanStartTest.clicksOpen() before setting it up. Exactly what state that leaves behind still needs a look. Because that helper can throw, the test method now declares throws Exception. I also need the shadowOf static import and the Intent import. If the click starts nothing, getNextStartedActivity returns null. The test should then fail rather than pass quietly, though I should check how buildActivity treats a null intent. The name and version assertions stay exactly as they are.